The test helpers repeat themselves. Several test classes each have their own loop for finding a stub-server row by a field, such as a doctor by mobile, a team by title or a consultation by id. Two helper classes each have their own way of tapping a RecyclerView row, and the two versions behave differently. I want one shared lookup and one shared row tap, used the same way by every test, so the tests stay consistent and easier to maintain.

At present AccountSteps has two helpers. `doctor(server, phone)` walks `server.db.getJSONArray("doctors")` looking for a matching mobile. `tapRow` waits until the adapter has the position, measures and lays the list out at 1080×1920, then clicks the view holder. Views.tapRow does something else: it scrolls to the position, idles, and asserts that the holder exists. TeamTest has its own `team(title)` loop, and InquiryTestBase has `consultation(id)`. Only the consultation lookup holds the server lock. AppTest already has `row(table, key, value)`, which covers every one of these lookups. So I'll make `row` synchronize on `server` the way `consultation` did, and switch the callers to it. One detail matters: `row` compares `String.valueOf(value)` with `getString(key)`, so a null or missing field never matches.

For tapping, I'll use a single `AppRunner.tapRow` in stubserver, and QualificationTest and DiscoverTest will call it. I still need to check that AppRunner.tapRow waits for the row and can reach rows that are off screen, since the two old versions did those things in different ways. DiscoverTest's `expectOpens` then has to declare `throws Exception`. Once that's done, AccountSteps loses its View, JSONObject and StubServer imports and its javadoc shrinks. The existing tests pin down the new behaviour: the hospital and department taps still select the right rows, and the doctor rows show the updated hospitalId and authStatus.